In batch self-made part number requests, general (non-special) revisions start with an empty feature list. When the standard map has no features for a revision, nothing is sent. They should instead fall back to the default feature set, as send_ZZ already does, so those requests carry features.

In the loop over revs in SelfMPartNoBatchController, each general revision resets m_prds to a fresh empty ArrayList<PRD>, while m_pmpc already takes opreation.pmpc2. The comment says this mirrors send_ZZ, but that is not quite true. send_ZZ starts from prds2 and only replaces it when the standard map supplies features. Here, a revision whose key (for example the "2ZDK"/"6ZDK" branches) finds nothing in the standard map is left with no PRDs at all.

I will initialise m_prds from opreation.prds2, matching how m_pmpc is set, and update the comment. The later assignment from the standard map presumably still overrides it when features exist; I should check that. Code further down may add to m_prds, which would change the shared prds2 list, so I need to check whether a copy is required. A test should cover a general revision that has no standard-map entry and confirm it receives prds2.